The find/replace dialog keeps searching with whatever settings were in effect on the first search. If I change the search word, or toggle "match case" or "whole word", later searches still behave as before until the dialog is recreated. Case-insensitive search also mishandles non-English text: accented letters and other non-ASCII characters don't match their other-case forms reliably, and some characters can push the highlighted match to the wrong position. Searches should always use the current word and options, and case-insensitive matching should work correctly for Unicode text.

Right now `findIndex` compiles its regex into the `pattern` field only when that field is null, and nothing ever sets it back to null. So the first search fixes the term, the case flag and the whole-word wrapping for the life of the dialog. `setSearchWord`, `setMatchCase` and `setWholeWord` update their fields, but the matcher never sees the new values. That explains the stale-settings bug. I want to keep the caching, because compiling on every call is wasteful when the same search repeats. So each of those three setters should clear `pattern`, and the next `findIndex` call will rebuild it from the current values. I also need to update the comment on `findIndex`, which still says the pattern is built once.

The case-insensitive path has a second problem. Both call sites, in the styled-document branch and the plain-document branch, upper-case the region with `toUpperCase()` before passing it in. The pattern is also compiled with `CASE_INSENSITIVE`, so the upper-casing adds nothing, and it is actually harmful. `String.toUpperCase` can change the length of a string (a sharp s turns into two characters, for example). The index that comes back is then an offset into a different string from the document text. Adding it to `searchOffset` selects the wrong range. Passing the raw region text at both call sites means the returned index refers to the real document.

Once the upper-casing is gone, the regex flags do all of the case folding. `CASE_INSENSITIVE` on its own folds only US-ASCII, so a search for an accented lowercase letter would miss its uppercase form. Adding `UNICODE_CASE` to the case-insensitive branch fixes that. The case-sensitive branch still compiles with no flags. I'm keeping the regex approach rather than an ad hoc lowercase-and-indexOf, because the whole-word wrapping already depends on the pattern. `matchLength` still comes from `searchWord.length()`. I believe Java's regex case folding compares one character at a time, so the match length should equal the term length, but I should check that.

Tests should cover these cases. Search for one word, change the word, and confirm the next find uses the new one. Turn `matchCase` on after a case-insensitive search and confirm a differently-cased occurrence is no longer found, then do the same for `wholeWord`. Match a non-ASCII word case-insensitively against its other-case form. Put a character whose upper-case form is longer ahead of a match and check that the selection lands exactly on the match.